The limits presenter no longer builds against the shared presenter, view model and request body APIs it uses. The helper for acting only while a view is attached, the limit request body and the view model's item list all have different shapes now. Limits should again load, edit and save as before: errors shown or kept until a view attaches, and edited amounts sent correctly.

Right now handleGetLimitsError calls runWithViewAttached with attachedAction and detachedAction, but the helper's parameters are now method and otherwise, the same names the login, transfer details and account presenters are being moved to. toLimitBody passes type and amount to LimitBody, whose parameters are now limitType and limitAmount. The amount update calls set on viewModel.limitListItems directly, which only works if the list is mutable. Probably it is now exposed as a read-only list, so I copy it with toMutableList, replace the matching EditLimitsItem with its new amount, and assign the copy back. That keeps the view model the owner of the list, where casting to a mutable type would not.

Behaviour should stay the same: the error is still shown when a view is attached and stored in getLimitsError when not, and the body still carries the type id and calculateLimitAmount, so hour-based types are still converted to minutes. LimitsPresenter and LimitsViewModel need matching updates for the viewModel property and limitListItems access. A test should check that editing one limit changes only that item's amount and sends the refreshed list to the view. It should also check the body fields and the attached versus detached error paths.